Our published OData services answer a POST to an unbound action with a 404, so another app calling that action through Call External Action cannot run it. The action should run its microflow and answer 204. A user exception from the microflow should come back as a 400 with its message, so the caller sees that message. Any other failure should be a 500.

Today the external-entity tests never reach a real published action. Their small fake OData server (ODataTestServer) answers POST CloseOrders with 204. When failWith is set, it returns an error body whose detail entry carries the message, so the consuming side can lift "Orders are locked" out of the details. The published ODataModule has no route for an unbound action path, so such a request ends in the NotFound fallback. I am adding a POST route on ODataUnboundActionPath that looks up the exposed microflow and runs it. A Success becomes NoContent. A failure caused by a UserException becomes a 400 that carries the message as a detail; anything else becomes a 500.

Once the app can serve actions itself, I would rather test end to end against our own service than keep a fake that mimics one. So the fake loses the CloseOrders route and the class comment that mentions it. Its failWith error goes back to a plain code and message, since no remaining test needs details from it. I am moving the action test, and the test that reads at most 1000 objects, into OwnODataServiceTest. The action test should pin that the registered Shop.CloseOrders microflow runs exactly once. It should also pin that a UserException in that microflow fails the call with the same message.